Two local variables in SkyPayNewActivity have misleading names. The order description for third-party payment sits in a variable called `test`, and the plain key=value result string is called `infoBase64` even though it is not Base64. Readers are misled. They should be renamed to say what they hold, with behaviour unchanged.

In SkyPayNewActivity, when paymethod is "3rd", the order description "乐堂动漫--元宝充值" is kept in a local named `test`. It gets appended to orderInfo after ORDER_INFO_ORDER_DESC. That name suggests placeholder data, but this is the real description sent with the order. In the handler, for msg.what == 1000, the result string is read into `infoBase64`. The comment right above it says the result is a key=value&key=value string, and the code splits it on "&|=" without decoding anything. The name contradicts what the code does.

I'll rename them to `orderDesc` and `resultInfo`. Both are method-local, so only their own uses change. The string values, the split pattern and the map-building loop stay as they are. This matches the naming cleanup in CheckOutHelper, SohuPayActivity and FileUtil. A test should confirm that the built orderInfo and the parsed infoMap come out identical for the same inputs.